The interstitial close listener is a static field, and the activity that shows a full image sets it to a listener bound to itself. That listener outlives the activity. It keeps the destroyed screen in memory and can still fire against it later. The activity should release the listener when it goes away.

In onCreate, ViewFullImgAct assigns Google_inter_ads.adCloseListener a MultiTargetListener(this, 13). That listener holds the activity, and nothing ever clears it. Since the field is static, the activity can't be collected after it is destroyed. A late ad close would also run against a finished activity. The same pattern is in StorageListAct, FileBrowseAct, NormalFilePickActivity, OrganizeImagesActivity, PDFToolsActivity and ViewImagesAct, so the fix should take the same shape in all of them.

Clearing the field unconditionally in onDestroy would be wrong. The comments say the last activity to set the listener is the one that receives the close. If a newer activity has already installed its own listener, nulling it here would break that screen's pro dialog. So I keep a private reference to the listener this activity created. In onDestroy I null the static only when it is identically that listener, then call super. A test should cover two cases. Destroying the activity clears its own listener. Destroying an older instance leaves a newer activity's listener in place.